When the diagnostic command's retry fails, getDiagStatus hands back the exception's text as if it were command output, so callers cannot tell a failure from a real result. A failed retry should give back no output. The command-line entry point should also print the status it gets.

Today, when the first run of the command times out, the code retries it and waits up to TIMEOUT + RETRY_TIMEOUT. If that retry throws, including when the constructor failed earlier and command is still null, the catch returns ex.toString(). Callers then get something like "java.lang.NullPointerException" where they expect diagnostic output, and they may parse it as real data. Returning null marks "no output" clearly, and a caller can test for it. I am not building a richer error type, since null already fits a method that returns a plain String. The comment above the retry has to be updated to say that null comes back instead of the exception text.

Any callers that use the result without a check still need a look, because they could now hit a null. The main method calls getDiagStatus and then throws the result away. Printing it makes the tool useful, and println prints "null" for the failure case. A test should make the retry throw and assert that the result is null, not an exception string.